The native-ad loading code in the languages screen is hard to read because of misleading local names. The value it passes to the ad loader is an ad unit id. It comes from AppConstants.downloadsFolderPath, or from the R.string.lang_native resource when that is null. The variable holding it is called languageName, and the retry loader is called adLoaderTrue. The same misleading naming appears in the interstitial code on the image/video screen and in the splash screen's load callback. Anyone maintaining this code should be able to see at a glance what each value is. Behaviour must not change.

In loadAds, a local String is set from AppConstants.downloadsFolderPath and falls back to getString(R.string.lang_native) when it is null. A final copy is made so the anonymous AdListener callbacks can use it. That value is the second argument to every AdLoader.Builder in the method. This covers the first loader when dpHeight is greater than 653, its retry inside onAdFailedToLoad, and both loaders in the shorter-screen branch. Despite that, the local is called languageName and the final copy is finalLanguageName. The retry loader in the short-screen branch is called adLoaderTrue. Nothing about a language is involved, and "True" says nothing about the loader's role. A reader has to trace the value into AdLoader.Builder to understand it.

I plan a pure rename. languageName becomes adUnitId, finalLanguageName becomes finalAdUnitId, and adLoaderTrue becomes retryAdLoader. That last name is accurate, because the loader is built in the failure callback and only loaded when exitNativeAd is still null. The sibling files have the same problem. In the interstitial code on the image/video screen, a variable called f holds AppConstants.videosFolderPath with R.string.player_back_inter as the fallback, so it also becomes adUnitId. In the splash screen, the InterstitialAd parameter of onAdLoaded is called AppopenAd, and it becomes interstitialAd.

I considered renaming the AppConstants fields themselves. downloadsFolderPath and videosFolderPath are being used as ad unit ids, so those names are misleading too. However, they are probably read and written elsewhere, and I have not checked all their uses. Renaming them would widen the change beyond local clarity. For now I leave them alone and keep the comments that explain how they are used. I also leave the final copy in place, because the anonymous callbacks still need an effectively final value. I am not restructuring the duplicated retry logic either.

Because the change is rename-only, the control flow stays exactly as it is. That includes the null fallback, the dpHeight > 653 split, the single retry, and the exitNativeAd == null guard. I need to rename every occurrence, including the uses inside the anonymous classes, so the code still compiles. There is no new behaviour to test. A build plus a quick manual check is enough: confirm that native ads still load on both screen-height branches and that the splash interstitial is still stored in AppConstants.adConfiguration. Any existing ad-loading tests should pass unchanged.